When I press "done" on the keyboard in the email/password dialog, the empty-password guard looks at the wrong thing: it tests the password field widget itself rather than what was typed. The submit-on-done check should validate the actual password text, so the rule matches what the user entered.

The editor action listener fires on actionId 6, which is the "done" IME action. It checks that the trimmed email is valid, that the password is not empty, and that the trimmed password is at least 6 characters long. Then it dismisses the dialog and posts. The "not empty" test calls toString() on passwordField directly. That gives a description of the view object, not its contents, so the test is effectively always true and guards nothing. The fix is to read passwordField.getText().toString() there, the same way the length check reads the field.

I leave the length check and the trimming as they are. A password of only spaces already fails the trimmed length test, so the untrimmed emptiness test adds little, but it should at least look at the right value. A test should confirm three cases: pressing done with an empty password does not dismiss the dialog, a five-character password does not dismiss it, and a valid email plus a six-character password does.